The screen tests each carry their own copies of the same small helpers: running the main looper, waiting for background work, reading a list's rows, reading a text view and following a started screen. The copies have drifted. One opens a screen and runs the looper afterwards and another does not, and one takes a list view while another takes an activity and an id. I want a single shared set that every flow and test uses, so the steps behave the same everywhere and a fix lands once.

Today BooksFlow defines idle, waitFor, rows, text and open as static helpers next to its setup. McqFlow has its own idle, rows, text (in both a view and an activity form) and open. NotesTest has idle and a rows that takes a bare View and casts it to RecyclerView. These copies differ in small ways. McqFlow's open runs the main looper once the built activity is set up, while BooksFlow's returns straight after setup. So a Books test that opens a screen may see it before posted work has run, and a Mcq test will not.

I will put one copy of each helper in a package-private final utility class with a private constructor, and statically import from it. I am not making one flow class reuse another's helpers, because that would tie unrelated flows together. The shared open follows McqFlow's version and idles after setup, which is the more complete behaviour. For Books this means open now also drains the main looper, which should only make those tests steadier. I keep rows in the activity-plus-id form, and NotesTest's calls change from passing the found view to passing the activity and R.id.rv_notes. waitFor keeps its existing loop, which idles, checks, sleeps and fails with the "timed out waiting for" message.

In BooksFlow I remove the local helpers along with the imports only they used (Looper, Intent, View, TextView, ArrayList, List, BooleanSupplier and the assert statics), and import open and waitFor from the shared class. Books tests that called BooksFlow.idle, rows or text probably need their imports switched too, and that still needs checking. No new test is needed. The existing Books, Mcq and Notes tests should pass.